The service poller keeps its own copy of the Context it receives, under an unclear name, while its base poller is already given the same Context. Two references to one object invite drift and make the class harder to read. The poller should use a single Context for locale lookup, network-type detection and response parsing, with clearer naming and no change in behaviour.

Today the constructor takes a `localContext`, passes it to `super`, and also stores it in a private `context3` field. The load path reads `context3` for the resources' locale and for `DeviceInfo.getNetworkType`. The response handler passes `context3` into `SmallServiceParser`. Because the base class receives the same object, the extra field is redundant. I plan to drop `context3`, rename the constructor parameter to `context`, and read the base class's `context` field everywhere. This assumes `BasePoller` keeps that argument in a field called `context` that subclasses can see, which I still need to confirm. Keeping a private copy with a better name would leave the duplication in place, so I prefer relying on the base field.

Behaviour should not change. The same Context reaches the locale string, the network type and the parser, and `useSandbox`, `serviceName`, `serviceCode` and `sku` are handled as before. I am doing matching cleanups in the other pollers and helpers alongside this. A test should check that the locale string sent with a request and the parser's Context still come from the Context passed to the constructor.